The credit card details screen builds its fragment through types and methods with unclear single-letter names, which makes the code hard to read and out of step with the standard AndroidX fragment API. It should use the named AndroidX fragment types and operations, with the same on-screen behaviour.

Today, on a fresh start (savedInstanceState is null), the activity holds the transaction as G and the fragment as i_2. It calls the four-argument a(R.id.mainLayout, fragment, "fragment", 1) and then the no-argument a(). The trailing 1 is probably the "add" operation code. A bare a() is probably commit. I infer that from the cancel-orders wizard, where b() corresponds to commitAllowingStateLoss. So I map these calls to add(R.id.mainLayout, fragment, "fragment") and commit(), not replace or a state-loss commit, which would change behaviour. The types become FragmentTransaction and Fragment.

The savedInstanceState guard and the "fragment" tag must stay as they are, because after recreation the fragment is restored under that tag. getSupportFragmentManager().a() keeps its unclear name for now and still needs a look. The same mapping applies to the legal notice activities, the register fragment and the GTO activity, whose observers become Observer.onChanged. A test should check two things: a fresh start adds exactly one fragment tagged "fragment" into mainLayout, and recreation adds no duplicate.